The home-screen widget manager no longer compiles against the current service and download APIs. It still calls Section and User methods that have been renamed or dropped. It still overrides the download observer callback with untyped Object parameters, and it refers to message types it never imports. The widget should build again with no change to what it does: keep the old items when a section update fails, refresh only when background updates make sense, and skip the scheduled update if the user was active recently. Without this the widget cannot ship alongside the other screens that have already moved to the new APIs.

Several calls in this manager target APIs that are no longer there. The section observer logs through log.d, checks changedSection.hasContent(), and subscribes via section.getItemsObservable(). shouldUpdateInBackground asks the user object through allowsBackgroundUpdates(). The scheduled update decides whether to skip with user.wasActiveWithin(6 hours). The inner download observer overrides notify(Object, Object, Object) and casts to Download and Download$Status. Section$Message and FlipboardManager$SectionsAndAccountMessage are used without being imported.

I am fixing each call site one to one against the current surface. Logging becomes log.debug, which the file already uses in the skip branch, and hasContent() becomes hasItems(). The subscription goes through observeItems(). The observer signature becomes notify(Download, Download$Status, Download$Data), the same shape NotificationThumb, UrlDrawable and ChooseAvatarActivity now use, so the casts go away. That needs an import of Download$Data, and I am adding the two missing message imports alongside it. I am not adding helper methods back to User or Section to keep the old names working; the other callers have already moved to the new names, so the widget should follow.

Two swaps need care because their semantics may not match exactly. The background check becomes !NetworkManager.sharedInstance.isOnDemandMobile(). That looks like the network-level idea behind the old user preference, but I should confirm it treats Wi-Fi and "always allow" the same way. For recent activity I compute System.currentTimeMillis() - user.lastRefreshTime < HOUR_IN_MILLIS * 6. The comparison is strict and keeps the same 6-hour bound, and the skip still requires updated > 0. One edge case needs a look: if lastRefreshTime starts at 0, the difference is huge, the condition is false, and the update goes ahead, which is the right default.

The companion update service now assigns manager.lastSectionRefresh and reads the WidgetItem fields item, referrer and imageUrl. This file already assigns lastSectionRefresh in refreshSection, and the WidgetItem fields probably still need checking elsewhere in this file. A test should pin down four things. A failed section update (an EXCEPTION message) keeps the previous items and clears sectionFailed. A successful update with items calls updateItems. The scheduled update skips when lastRefreshTime is under six hours old and there are widgets. A Ready download status reaches onDownloadStatus through the typed notify.